The activities that host a single fragment (splash, tutorial, library, voice recorder, account, authentication, subscription and others) reach the fragment manager through opaque single-letter calls like y(), H(), g() and d(). Nobody can read or maintain this. Rewrite it in the readable AndroidX fragment API, with behavior unchanged.

In onCreate the splash screen gets a manager from y(), which is typed as androidx.fragment.app.h. It calls H("startup.fragment") to see whether a fragment with that tag already exists. If not, it builds an androidx.fragment.app.a around the manager and calls g(R.id.fragment_container, fragment, tag) and then d(). I read these as getSupportFragmentManager, findFragmentByTag, a transaction, add and commit, but the names are unclear. The guard has to stay, because after recreation the restored fragment must be kept instead of a second one being added.

Constructing a new androidx.fragment.app.a by hand only works because it is a concrete class. fm.beginTransaction() expresses the same intent through the public FragmentTransaction type. So I use getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I keep the tags, the container id and the commit timing exactly as they are. The same pattern repeats in the tutorial, library, voice recorder, account admin, authentication, subscription and tutorial search activities, so each one gets the identical rewrite. A test should check that a fresh start adds exactly one fragment under the expected tag, and that recreating the activity still leaves just one.